The transfer screen's fragment still gets its host activity through an unclear accessor, `g()`, and an unclear activity type, instead of the standard androidx `Fragment` API. It also calls a permission-denied helper by a name the shared permission utility does not provide. As a result, the fragment does not build against the current androidx fragment library and the shared utility.

The send button, the receive/scan button, the hotspot connection flow, the progress dialogs, the success toast and the launch of the receive screen should all work exactly as before. When the camera permission is denied, the user should still be told which permission is missing.

Today every place in TransferFragment that needs a Context calls `g()`. That includes the send and receive click handlers, the call to `PermissionUtil.checkPermissions`, the application-context lookup for the `h` builder in onActivityResult, `showProgressDialog`, the success toast and the delayed Runnable that starts ReceiveActivity. HotspotConnectListener stores the result of `transfer.g()` in a variable typed `d`, imported from `b.i.a`. The permission-denied branch calls `PermissionUtil.onPermissionDenied`. It is unclear what `g()` and `d` are as names, and nothing about them is part of the public Fragment API.

The need comes from the permission helper and the neighbouring fragments. The permission helper in `common.util` exposes `checkPermissions(Activity, String[], int)` and `showPermissionDenied(Activity, String)`. There is no `onPermissionDenied`, so that call has to follow the new name. ImageManagerFragment is moving the same way, to `getActivity()` and `FragmentActivity`. Leaving TransferFragment on `g()` and `d` would keep this one class tied to names the rest of the code no longer uses.

I'm replacing `g()` with `getActivity()` and the `d` type with `androidx.fragment.app.FragmentActivity`, the type `getActivity()` returns. I could use `requireActivity()` instead. That would change the behaviour when the fragment is detached: it throws where the current calls probably just return null. This task is about the API, not lifecycle handling, so `getActivity()` keeps the behaviour closest to today. `FragmentActivity` is an Activity, so it satisfies both `PermissionUtil` signatures, the `h` constructor, `Intent`, `Toast` and `AlertDialog.Builder` without casts. The other imports with unclear names, `h`, `c_2` and `b_2`, are still used by the hotspot connection code. They stay as they are.

On edge cases, the hotspot callbacks and the delayed Runnable fire after the user has left the click handler. By then the fragment may no longer be attached, and `getActivity()` could return null. That is a lifecycle question I should look at on its own, rather than hide inside this rename. The existing comments also note two things: only `permissions[0]` is reported on denial, and granting the permission in the system dialog does not reopen the scanner. Neither changes here. The other callers of the old permission helper names probably also need checking across the project.

A test should pin down the following:
- Tapping `tvSend` starts SendInfoActivity.
- Tapping `tvReceive` with the permissions granted starts CaptureActivity for `requestCode`.
- Without the permissions, it requests the missing ones under request code 1 and opens nothing.
- A denial shows the dialog titled "权限被拒绝", whose message names the permission.
- A successful connection shows the "连接成功" toast.
- It then starts ReceiveActivity carrying the `ipAddress` extra.